The pickup order detail screen still calls several shared helpers the old Java way: a mini-program launcher that takes the activity as its first argument, an adapter `setData` setter, and `setTitle`/`setPositiveRes` on the alert dialog configuration. Those helpers are becoming Kotlin-style APIs, so this screen needs to use the new forms to keep compiling. The join-group button, the "view all goods" expansion and the failure dialog must behave exactly as they do now.

Today the join button's `debounceClick` calls `launchMiniProgram(this, groupChatInfo)`, where `this` is the activity, because the lambdas around it don't rebind it. The `tvCheck` click handler casts `rvGoods.adapter` to `ECommercePickupOrderDetailAdapter` and calls `setData(products)`. The payment-failure branch builds an `AppAlertDialog` and calls `setTitle` with the `err_general` string and `setPositiveRes` with `e_commerce_refund_confirm`. The shared helpers are moving to Kotlin style. The launcher becomes an extension called on the activity, adapter data becomes an assignable `data` property, and the dialog configuration exposes `title` and `positiveRes` properties. Related screens, such as the refund activity and `RefundDialogConfigurer`, are being moved over the same way. I'll check any other callers too.

I'll switch each call site mechanically with no change in behaviour: `this.launchMiniProgram(groupChatInfo)`, `adapter.data = products`, and property assignments in the dialog block. One trap is the dialog lambda. A bare `title = ...` must resolve to the dialog receiver's property and not to the activity's own `title`. Both receivers are in scope, and the wrong match would compile silently and rename the activity. I'm relying on the dialog configuration's `title` property being declared so the innermost receiver wins. A test should pin down three things. Tapping "view all" shows the full product list and hides the control. A "failure" result shows a dialog with the general error title and the confirm button. The join button still opens the mini program.